Across the pager screens, the fields holding the banner ad and its refresh handler have misleading names such as playlistLoader, playbackObserver, lifecycle and connection. They suggest playback, playlist or service-binding roles they do not have, which makes the ad lifecycle code confusing to read. The names should plainly describe the ad banner and its refresh handler, and be the same on every screen.

In ArtistListPager, onCreate builds an AdBanner into a field called playlistLoader and an AdRefreshHandler into playbackObserver, built from the banner's ad view. onResume starts the refresh and onPause stops it, each behind a null check. onPause also calls StreamingServiceManager.unbindService2, and that sits right beside playbackObserver.stopRefresh(), so a reader can easily think the observer belongs to the playback service. Each screen has its own wrong name: ArtistPager reuses playlistLoader and playbackObserver, EditPager has lifecycle and activityHelper, MyFavoritesPager has binder and connection, RecentPager has navBar and lifecycleHelper, and SongsPager has playbackHelper.

I'll rename the fields to adBanner and adRefreshHandler on every screen, since SongsPager already calls its banner adBanner. Wrapping the setup in a shared base class would cut the duplication, but EditPager extends Activity, ArtistListPager extends ListActivity and the others extend AbsSubListActivity, so a shared base does not fit neatly. A rename changes no behaviour. The null checks and the start/stop order stay the same. These fields have package access, so other classes in the package could read them by the old names. I still need to check for that. A compile of the whole project is the real check here.